The K-line long-press popup is out of step with the shared quote helpers. It reads the value colour and formats open interest, volume and amount through names that the trend popup no longer uses. The K-line popup should build against the current helpers and show these three figures formatted and coloured the same way as the intraday trend popup.

Today the adapter in CapacityKLineView colours each value row from item.value.color. The open interest, volume and amount rows are built with ClickFilter.formatNumber: open interest is divided by volumeDivisor and the other two are unscaled. The trend popup is moving to item.value.textColor and ClickFilter.formatVolume. This is probably a rename of the ColoredText colour field and of the ClickFilter formatter. If so, this view has to follow or it will stop compiling, and its popup would drift from the trend popup.

I will keep every argument as it is, so open interest is still divided by volumeDivisor and the scale argument stays 1 for all three rows. I also keep the YELLOW, YELLOW and WHITE colours, and I leave the makeQuoteItem rows for open, high, low and close alone. I am not adding a local helper, because using the shared formatter keeps both popups consistent. I still need to check whether formatVolume formats large values differently from the old formatter. A test should check that each popup row shows the formatted value in the colour its ColoredText carries, and that open interest is still scaled by volumeDivisor.